The reservations tab body still types its `onOpen` callback as `ih0`, an opaque type whose meaning isn't clear from its name. Neighbouring screen classes are moving to readable standard types. This class should declare its single-argument callback the same way, so readers and callers can tell what it accepts.

Right now `ReservationsTabBody` keeps `selectedTab`, `session`, `listState`, `onOpen`, `editingItem` and `pendingItem` as fields. It takes each of them through its constructor. `onOpen` is typed `ih0`, and from the class alone it is unclear what that is. The same callback is passed in from `StayScreens.reservationCard`. In the related classes, such as `ReservationsTabRestart`, `SearchTopBarLambda` and `SearchListLambda`, these one-argument callbacks are being retyped as Kotlin's `Function1`. Matching that here keeps the field and constructor consistent with the code that builds this body.

The plan is to import `kotlin.jvm.functions.Function1` and use it for both the field and the constructor parameter. Nothing else in the class needs to change. Where `onOpen` is invoked, that call is probably `invoke`, and it should still resolve against `Function1`, but I'll check. I also need to check every call site, probably in `StayScreens.reservationCard`, to confirm the value it passes is a `Function1`. After that, a compile plus opening a reservation from the tab is enough to confirm the callback still fires with its argument.